The re-login test after the PIN timeout only checks that ClientLoginActivity finishes without reaching its error screen. It never checks that whoever opened the activity is told the login succeeded. A finish that leaves the caller waiting, or hands it a failure, would still pass. The test should also prove the caller gets the success.

Right now logsInAgainAfterThePinTimeout drives ClientLoginActivity through the Smart Key flow: it taps buttonLogin, hands back the browser redirect, waits until the activity is finishing or shows clientLoginErrorFragment, and then asserts only that it is finishing. That proves the activity closed, but not that it reported success to its caller. From the test's reference, the activity appears to report its outcome through a static CompletableDeferred<Boolean> named deferredResult. I am inferring that the caller awaits it, and I still need to check that in the activity. A login that closes the activity without completing the deferred, or completes it with false, would pass today.

I'll read ClientLoginActivity.deferredResult as soon as the activity instance arrives, before tapping. That way I hold the deferred belonging to this login even if the field is later replaced or cleared. After the wait I assert that the activity is finishing and that result.getCompleted() is true. getCompleted throws if the deferred has not completed, and that would fail the test too, which is acceptable. I also extend the Javadoc to say that the caller gets the success. No production code changes.